The view binding classes, including ItemRlvAiChatHistoryBinding, inflate their layouts from hard-coded integer resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong layout when resource IDs shift. Each binding should refer to its layout by name, so the code stays readable and correct across builds.

Right now ItemRlvAiChatHistoryBinding.inflate passes the literal 2131493283 to inflater.inflate. That value is an R.layout constant that has been frozen in place. Resource IDs are assigned at build time and are not stable, so the literal can drift away from the layout it was meant for. It also hides which XML file is being inflated. The fix is to reference R.layout.item_rlv_ai_chat_history and import com.telvono.travel.R. A comment next to the literal would help readers, but it would not stop the drift.

The inflate(…, parent, false) call stays as it is, and so does the attachToParent branch that calls parent.addView(root). The same replacement is needed in every binding that carries a numeric layout ID, such as DialogAddTravelBinding and ItemShareSelectBinding. I still need to check that each name I use, for example item_rlv_ai_chat_history, actually exists as a layout resource. A test should inflate each binding and confirm that the root view and its child views resolve without error.